The album and blog tabs of the collection screen observe the shared update flags using the activity's lifecycle. Each time a tab's view is recreated, another observer piles up, and old ones keep calling into views that are gone. Observation should end when the fragment's view is destroyed.

Right now, onViewCreated in CollectAlbumFragment registers an Observer on collectActivity.model's mFragmentUpdateLiveData with requireActivity() as the owner. The comment above it even says so. A fragment's view can be destroyed and rebuilt while the activity lives on, for example when it sits in a pager or is detached. Every rebuild calls onViewCreated again and adds a new observer. The earlier observers stay active until the activity dies, so one emission can trigger a reload several times, or touch a view that no longer exists. CollectBlogFragment does the same thing.

The fix is to use viewLifecycleOwner in both places. Calling removeObservers in onDestroyView would also work, but it is easy to forget and repeats what LiveData already handles. The slot-clearing logic (it[4] for album, it[2] for blog) stays the same. One effect to note is that a new observer gets the current value straight away, and the clearing is what stops a second reload. A test should recreate the view and check that there is exactly one reload per set flag.